In the debug screen, choosing to set a custom server address does nothing visible: the dialog for entering IP and port never appears. When it does appear, its cancel button should say the cancel text, not the confirm text. Developers need this to point the app at a custom server.

Right now the click handler builds an AlertDialog with views for IP and port, sets the negative and positive buttons, calls builder.create() and setCanceledOnTouchOutside(false), and then stops. Nothing ever calls show(), so the dialog is built and thrown away, and the user sees no reaction to the tap. The fix is to call alertDialog.show() after setCanceledOnTouchOutside. I keep create() followed by show() rather than switching to builder.show(), so the outside-touch setting stays applied on the same instance.

While I'm here, the negative button has a wrong label. It looks up the key "CustomAddressSure" with R.string.CustomAddressCancle as the fallback resource, so the Cancel button can show the Sure text. The key should be "CustomAddressCancle" to match the resource. The odd spelling is what the resource already uses, so I keep it. A test should check that tapping the row shows the dialog, that it stays open on an outside touch, and that the negative button shows the cancel string.